The gesture that simulates a finger dragging a list up at its end, used to trigger load-more in tests, is copied verbatim into both the alert and phone-alarm activity tests. It should exist in one shared place so every activity test can reuse it and future fixes apply everywhere.

AlertActivityTest and MesPhoneAlarmActivityTest each hold their own private static pullUp(View). The two copies are identical. Each one sends a DOWN, a MOVE and an UP touch event through dispatchTouchEvent. The touch starts at the horizontal center and 80% of the layout height, and the MOVE and UP move it 200 pixels up. After the UP, each copy calls idle(). Both test classes already extend AppTest, and idle() already sits there as a public static helper. So the natural home is AppTest, next to idle(), as a public static method. Pulling it into a separate utility class would only add an import for no gain.

AppTest needs the SystemClock and MotionEvent imports. It already imports View. In the two test classes I drop the private copies and the imports that become unused. AlertActivityTest no longer needs View. MesPhoneAlarmActivityTest still uses View elsewhere, so it keeps that import. The behaviour must stay exactly the same, so the existing load-more tests in both classes should keep passing unchanged.